The news detail screen can fail when a page's content is loaded more than once, for example on a refresh or when the view is recreated. Each load should fetch and render the article reliably, without crashing or reusing a stale background job.

Right now NewsDetailViewActivity creates its parseURL task once, when the field is declared, so the fragment carries exactly one task instance for its whole life. If parseURL is an AsyncTask, which its use here as a background page parser probably means, that instance can be executed only once. A second execute call on the same object throws an IllegalStateException instead of starting a new load. Creating the task eagerly also means one exists even when no load is ever started.

I'll leave the field declared but uninitialised, so asyncTask holds whatever task is current. The code that starts a load then has to build a new parseURL right before executing it. I still need to check that call site and every other use, such as any cancel in the lifecycle methods. Those uses now have to handle a null field. A test should load the same fragment twice and confirm that both loads finish without an exception.